RoundedCornersView points at its end margin and its background shape through bare numeric resource IDs. These are unreadable and break silently whenever resource IDs shift. They should refer to the named dimension and drawable resources, so the code is clear and keeps resolving to the right resources.

Today RoundedCornersView sets its end margin from getDimensionPixelOffset(2131166094). It calls setBackgroundResource(2131231028) to get a shape drawable. It then mutates that drawable and casts it to GradientDrawable to set the fill colour. The numbers say nothing about what they point at. Resource IDs are generated and can change between builds. A stale ID would load the wrong dimension or the wrong drawable, and the GradientDrawable cast would then fail at runtime. I am replacing them with R.dimen.trip_details_bottom_padding and R.drawable.rounded_corners_background. The same literal 2131166094 maps to trip_details_bottom_padding in NewTagView and TripDetailsRunnable, so I use that name consistently.

The same cleanup is going through other views and activities, and each literal needs checking against its named resource. Behaviour should not change. The cast comment still holds as long as rounded_corners_background is a shape drawable, which needs a look. A test should inflate the view and check two things: the background is a GradientDrawable, and the end margin equals the trip_details_bottom_padding dimension.